The check that custom library names cannot reach outside their directory is tested only against a loader built directly in a unit test. We want that behaviour shown on the loader the running engine actually hands out. Otherwise the check could be wired wrongly at startup without any test noticing.

Right now CustomLibraryLoaderImplTest has a test, namesLeavingTheLibraryDirectoryAreRefused, that builds a loader over a temporary folder with loaderOver. It checks that "../outside.jar" is refused by all three calls. addCustomLibraryJar and getLibraryJar throw IOException, deleteCustomLibraryJar throws IllegalArgumentException, and the sibling outside.jar still exists afterwards. I want the same assertions made against engine.getCustomLibraryLoader() in a new engine-level test. That new test also backs up the workspace through the configuration service and checks the zip entry name and contents, and it stops the engine in a finally block. Together these cover the loader as it is wired at startup, not one constructed by hand.

Once the engine test holds those assertions, the unit-level copy only repeats them. I'll remove it from CustomLibraryLoaderImplTest. The static import of fail is then unused, since only that test used it, so it goes too. The add/delete round-trip test above stays. The new test has to keep all three exception types exactly as they are and still assert that the outside file survives.